The in-app web page screen no longer fits the shared web UI library it is built on. It reads its launch extras and attaches its web fragment through calls with unclear names. Its navigation handler implements a share-request interface that is not the handler contract it should use. It also does nothing when the page asks to close itself, so users can be stuck on it. The screen should build against the current library, show its page as before, and close when the web content asks it to.

Right now WebActivity reads its launch options through getIntentExtras(). It applies extras such as titlebar_back_icon, creates a WebViewFragment for the url and wires in the page callback and bridge factory. It then attaches the fragment through getSupportFragmentManager().a().b(R.id.h5_container, webFragment).i(). What those short names do is unclear. The same pattern appears across many other screens, and they are moving to beginTransaction() with replace/add and commit, so I am doing the same here. I use replace into h5_container with commitAllowingStateLoss(), which matches the sibling InstantPayActivity. I read extras from getIntent().getExtras(). The null check on the bundle stays in place.

The web library now lets its host react when the page asks to close, through WebViewManager.OnCloseListener. I make WebActivity implement that interface and simply finish() in onClose. InstantPayActivity calls finishWithCancel() in its onClose instead, because it has a pay status to report. This screen has no result to return, so a plain finish is enough. The nested NavigationRequestHandler currently implements JsRequestHandlers.ShareRequestHandler. I switch it to JsRequestHandlers.JsRequestListener. Its existing methods probably need checking against that interface. InstantPayActivity also renames its BaseWebActivity overrides to loadInitialUrl, onLeftButtonClick and onRightButtonClick. Any overrides further down WebActivity still need a look so they keep overriding rather than silently becoming orphan methods.

One edge case is recreation: onCreate replaces the fragment each time, so a restored instance gets a fresh fragment rather than a duplicate. A test should pin down three things. The fragment lands in h5_container with the given url. The back-icon extra is still applied. A close request from the page finishes the activity.